Several Robolectric test classes repeat the same block of code to lay out the track list, open a row's long-press menu and pick an entry by its label. The share test, the track-info test and the ringtone test each carry their own copy. I want one shared way to do this, so a fix to how the menu is built only has to be made once.

Today the share helper in ShareTest does everything itself. It gets the RecyclerView from Device.list, measures it at exactly 1000 by 3000 and lays it out, so the row's view holder exists. Then it builds a ContextMenuBuilder from the row at the title's index in Device.titles, and loops over the items to find the one titled "Share". TrackInfoTest does the same for "Track info". RingtoneTest already calls a rowMenuItem(screen, title, label) helper that is probably private to that class. Keeping three copies means a change to the layout sizes or to the lookup has to be made three times.

The natural place for one copy is Device, which already owns list and titles. I'll add a static rowMenuItem there that returns the matching item, or null when no entry has that label. RingtoneTest depends on the null result, because it asserts the ringtone entry is missing without phone service. The share helper keeps the same behaviour, since it also ended with null if nothing matched. ShareTest then no longer needs the RecyclerView, View or ContextMenuBuilder imports. The existing share, track-info and ringtone tests should pass unchanged, and that shows the shared helper finds the same items.